Right now any logged-in Jira user, not only system administrators, can open the plugin's admin page and see the Qase settings form. Only system administrators should reach it. Everyone else should be sent to the login page, the same way anonymous visitors already are.

In AdminServlet.doGet the only gate is `userManager.getRemoteUser() == null`. Anonymous requests go to `redirectToLogin`, but any authenticated account gets the form with the stored `qase_url`. The fix is to widen that condition so it also redirects when `userManager.isSystemAdmin(userManager.getRemoteUser())` is false. I'm reusing the existing redirect rather than returning a 403 or an error page. That keeps one behaviour for "not allowed here", and the existing test already expects a `Location` header pointing at `/login.jsp`. doPost, and any other handler that reads or writes the settings, probably needs the same check, so I still need to look at those.

In JobsTest.adminPageSendsToLoginThenShowsTheForm I'll add a request that carries Basic credentials for what is meant to be an ordinary user. The request also passes a `qase_url` parameter, so the test covers a non-admin trying to supply a setting. It should pin down that the response's `Location` starts with the login URL instead of showing the form. I should confirm the test harness treats that account as a non-admin, and that the header is set before the connection is actually made. Otherwise the assertion proves nothing.